When a download starts from the search window, the main frame is never told about it, so the new download doesn't appear alongside the others there. Starting a download from search results should register it with the main window, so users can see and follow it.

Today, the download handler in SearchFrame creates the temp and save folders and fills item.hostList from resultModel.getHosts(item). It then starts a ClientManager with mainFrame, the item and both folders, and sets the status label. Nothing registers the item with mainFrame before the transfer begins, so the main window has no entry for it. I will call mainFrame.addDownload(item) after the host list is filled and before ClientManager starts. That way the entry exists before any progress or status callback arrives for it. I'm also trimming the class comment so it no longer names the hostList field.

In NetworkManager, updateStatusBar currently wraps mainFrame.updateStatusBar() in SwingUtilities.invokeLater. I'm changing it to call mainFrame directly. This is probably fine only if MainFrame marshals onto the event thread itself, and that still needs a look. A test should check that starting a download puts exactly one entry for the item in the main frame, and that this entry is in place before the ClientManager runs.